Scouts look for unscouted land by searching outward from the landmass's own reference sector, not from where the scout actually is. Because of this, a scout far from that sector searches the wrong area and may wander or sit idle. The search for unscouted land should be centred on the scout's current sector, within the personality's scout radius.

At the call site I already compute center from s.getSector(), the scout's own sector, and pass it to findUnpatrolledLand. But findUnscoutedLand takes only the landmass and sets its own center from l.getSector(). So the unscouted search and the unpatrolled search use different origins, and the unscouted one ignores where the scout stands. On a large landmass, this probably means the radius-limited search never reaches the land near the scout.

The fix is to add a center parameter to findUnscoutedLand. I keep the existing four-argument signature as a thin wrapper that passes l.getSector(). That way any other callers that rely on the landmass origin keep their current behaviour, and I don't need to hunt them down now. Whether such callers exist still needs a look. The body does not change. Only the origin of the search moves, so the portal-recording side effect still happens, just from the new origin. A test should put a scout far from its landmass's reference sector, with unscouted sectors inside the scout radius of the scout but outside that radius around the landmass sector, and check that those sectors are returned.